In the AtlasDecoder method that turns a location into a VolumeIndex, the per-axis index variables have misleading names: x is held in currentInt, y in percentageInt and z in distanceNeg. A comment has to warn readers about this. Give them names that state which axis each holds, so the mapping is readable without that warning, and keep the returned index exactly as it is.

Today the method computes distance as stride times shape and percentage as the offset from start divided by distance. It rounds percentage times shape on each axis into three ints that are declared at the top and set to zero first. The x value goes into currentInt, y into percentageInt and z into distanceNeg, and those are passed to the VolumeIndex constructor in that order. The names echo other locals, percentage and distance, without meaning them. That is why a comment has to say the order really is x, y, z. I am renaming them indexX, indexY and indexZ and declaring each where it is assigned. That removes the dead zero initialisations and makes the comment unnecessary, so it goes.

The arithmetic, the Math.round calls and the argument order stay identical, so behaviour does not change. This includes the division by a zero distance. Around the project, the same kind of clean-up also renames the AtlasMetadata constructor and setter parameters and the locals in RemotePelriniaImageDecoder. A test should pin down that a known location still maps to the same x, y and z index. The example in the comment, where loc 15 gives index 5, is a good case for that.